The send-order screen in SendAty has several small bugs. When a network request fails, nothing is shown to the user. When an existing order is loaded, the invoice box is checked for the wrong receipt types: it is checked only when the type is "-1" instead of for every other type. A deleted photo can still show in its slot. Building the net fee strings can crash on a null builder. Valid mobile numbers starting with 16 or 19 are rejected. Cancelling the camera can crash. All of these should behave correctly.

Taken one at a time, each fix is small. The onError callback in the request block near the top is empty, so a failed request looks like nothing happened. I'll show a short Toast using the existing net_error string resource, the same way the rest of the screen gives feedback. The invoice logic is the real bug. When the order detail has a receipt type, the box is checked and edit_type is stored as 1 only when the type equals "-1". The comment there says the same. Judging by how the value is used, "-1" probably means "no invoice", so the condition should be negated and the comment updated to match. The note that setChecked does not fire the OnClickListener still applies, so InvoiceAty is still not opened at this point.

In the three picture-delete branches, Glide.clear is called on the view, but the image view may keep showing the last drawable. Clearing it with setImageDrawable(null) after Glide.clear makes the slot look empty, which matches pic1/2/3 being reset to "" and the placeholder text coming back.

In the fee-building loop, the else branch appends to net_num, net_avg and net_type. Those builders are probably set up only in the first-item branch, so in some order of entries they can still be null. I'll create each one lazily right before use. I'm not adding the same guard for net_fee, and I should check whether it can also be null on that path.

The phone pattern "^1[3|4|5|7|8][0-9]{9}$" uses a character class where the pipe is taken literally, and it leaves out 6 and 9. Changing it to [3-9] accepts the current number ranges and drops the stray pipe. The total length stays at 11 characters.

For the camera result, the code builds a File from capturePath without checking resultCode. If the user cancels, or capturePath is null, that fails. Returning early when the result is not RESULT_OK or capturePath is null avoids this. I need to check that nothing after that branch expects path to be set.

Tests should cover these cases:
- Receipt type "-1" leaves the box unchecked, and any other type checks it.
- Numbers like 166… and 199… pass validation, 12… fails, and a pipe character fails.
- Cancelling the camera does nothing.
- Deleting a photo clears its image.
- A failed request shows the toast.